The date/time picker dialog fragment talks to its fragment base class through short, unclear member names: t_3 for its arguments bundle, v0 for its dialog, n0() and G() for context and resources, and d0 and e0 as lifecycle overrides. Nobody can tell what these do without digging, and it is hard to be sure the overrides actually hook the save-state and start callbacks. The sibling dialog fragments have the same problem. The picker should use the standard Fragment and DialogFragment API for arguments, dialog, context, resources and lifecycle, with no change in behaviour.

Today the picker reads ARG_DATE_TYPE and ARG_FILTER_MODE from t_3, guarded by null checks. It falls back to FieldType.DateTime when no type is given, and it hides operatorGroup when there is no filter mode. The min/max check builds its error text with G().getString, formatting the limit with n0() as the context. d0(Bundle) writes the selected operator back into t_3 so a rebuilt view restores it. e0() sets the dialog window flags through v0 to FLAG_LAYOUT_NO_LIMITS together with FLAG_NOT_TOUCH_MODAL, replacing any flags already on the window. Going by how they are used, t_3 is the arguments bundle, v0 the dialog, d0 the save-state hook, e0 the start hook, n0() a non-null context and G() the resources. I treat these as equivalents and mean to keep every call site doing exactly what it does now.

I map each name to its standard counterpart: getArguments(), getDialog(), requireContext(), getResources(), onSaveInstanceState and onStart, each still calling super first. I do not restructure anything, for example caching the arguments in a field or rewriting the error logic. The aim is readability and lining up with the real lifecycle callbacks, and mixing in other changes would make it harder to see that behaviour is preserved. The other dialog fragments get the same renaming, including ItemListFragment2, SignatureFragment (whose U becomes onDestroy) and AttachmentChooserFragment. RecordBase switches to setArguments, and its InventoryFragment import moves to the fragments package. That import change still needs a look elsewhere, in case other files import it from the old location.

Some edge cases to check. getArguments() is called twice where t_3 was read twice. That is harmless, since it returns the same bundle. requireContext() throws when the fragment is detached, so I should confirm the min/max check only runs while the fragment is attached, as n0() was probably assumed to be non-null. In onStart, getDialog() can return null if the fragment is not shown as a dialog. The old v0 access had the same exposure, so nothing changes there, but it is worth checking how the fragment is shown. onSaveInstanceState still writes into the arguments without a null check, as the old code did, so it needs a look whether the arguments can ever be missing at that point.

A test should check that the picker defaults to DateTime without arguments and honours ARG_DATE_TYPE when given. It should check that operatorGroup is hidden when there is no filter mode, and that saving state stores the current operator under ARG_FILTER_MODE so a rebuilt view selects it. Dates outside the min/max range should produce the error_minDate and error_maxDate messages with the formatted limit. After onStart, the window flags should equal exactly the two flags combined.